In the Simex activation screen, the method called showErrorDialog shows no dialog. It silently pops fragments off the back stack, and the real message dialog is private and oddly named. The step-bar method's name also hides what fragments call it for. Fragments need clearly named, public entry points to show an error, leave the flow back to a named back-stack entry, and set the activation step.

Right now showErrorDialog calls popBackStack with getBackStackEntryCount() and POP_BACK_STACK_INCLUSIVE. That overload takes a back-stack entry id, not a count, so what it pops depends on whatever id happens to match. The name is misleading, and so is the behaviour. The method that really shows a message dialog is the private showMessageDialog2. I want showErrorDialog to be that dialog method, made public so fragments can call it. The popping becomes exitFlow(String backStackName), which pops inclusively by name. onCreate already adds a tagged back-stack entry, so the callers have a name to pass. Popping by name is better than keeping the count trick because it is explicit about where the flow returns to. I still need to confirm how popBackStack behaves when the name is null or not on the stack; probably it pops only the top entry or nothing. The non-EKYC activity has the same pair of methods, and I am renaming its methods the same way so the two activities match.

setupStepIndicators becomes loadModuleDescription. The onCreate call and fragment callers, such as the subscriber auth result moving to "fourth_step", must use the new name. Every former caller of showErrorDialog or showMessageDialog2 still needs a look, because the old name now means something different and call sites would otherwise compile but behave wrongly. A test should check that exitFlow with a known tag returns to the right fragment, and that showErrorDialog shows a dialog.